When a user changes their password to one containing a reserved URL character such as "&", signing in with it should work. So should the automatic sign-in at the next app start when the password is remembered. A saved sign-in that cannot reach the account server should fall back to the login screen rather than leave the user stuck.

The password-change test currently sets the new password to "demo456", then signs in once with remember off. Nothing exercises a password with "&" or the saved-credential path through StartActivity. My guess is that the password is placed into a request URL or form body without escaping. An "&" would then split it into a bogus extra parameter, and the server rejects the sign-in. I still need to confirm where the request is built for both the login screen and the start-up sign-in. They probably share a helper, and the value should be encoded there, at send time. Restricting which characters PasswordActivity accepts is the wrong fix, because the server takes such passwords. Blocking them would only hide the bug for accounts that already have one.

The value kept in the db config ("password") must stay raw. If I encode before saving, the next start would encode it a second time. The test should change the password to "demo&456" and sign in with remember on. A fresh StartActivity should then land on SideSlipMenuActivity. A second test should save a sign-in, take the account server down, and expect StartActivity to go to LoginActivity.